The page-building code is hard to follow because key locals use names that say nothing. The template layout is held in a one-letter variable, `t`. The custom per-item photo slot that overrides geometry is called `dps2`, right next to the template's own `dps`. The three getters for element, photo-slot and mask names take a parameter called `productId`, but it is passed straight through as the template id. I want these names to say what the values are, so that readers and future maintainers stop confusing template ids with product ids. Behaviour must stay exactly the same.

The slot-building method fetches a `TemplateLayout` from `DynamicProductManager.findTemplateSlot(item.getTemplateId(), item.getLayoutId())` and stores it in `t`. It then uses `t` for several things: the backdrop lookup, the blur-extents checks, the thumbnail and mask-layer paths, and the loops over elements and photo slots. A single letter carries a lot of weight across that long method, and in most places `t` is not on screen together with its declaration. Renaming it to `layout` matches its type and the layout id it is looked up with.

Inside the photo-slot loop, the template slot is `dps`. The code also looks for a slot of the same name in `item.getPhotoSlots()` and stores it in `dps2`. The comment above explains that this slot replaces only the geometry. The name `dps2` hides that purpose and reads like a second template slot. Calling it `customSlot` makes the branch easy to read. If a custom slot exists, its width, height, x and y are scaled against the sample slot's size. Otherwise the template slot's values are used.

The three public getters, `getElementNames`, `getPhotoSlotNames` and `getMaskNames`, each take `(String productId, String layoutId)` and hand `productId` to `findTemplateSlot` as its first argument. That argument is the one the builder fills from `item.getTemplateId()`, so it is a template id. The parameter name suggests callers should pass a product id. That is a real trap, whether or not any caller currently gets it wrong. Renaming the parameter to `templateId` fixes the meaning at the point of use. I considered also changing `findTemplateSlot` itself or adding a typed wrapper for ids. Both would reach into other code for a cosmetic gain. Since this should stay inside one file, I'll only rename the locals and parameters here.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, I should check call sites of the three getters to confirm they really pass a template id. If one passes a product id, that is a separate bug to raise, not something to hide with this rename. I also need to make sure the new names don't shadow anything. `layout` and `customSlot` must not clash with an existing field or local in these methods, and `customSlot` has to be declared inside the loop body, as `dps2` was, so that the anonymous `Function1` still captures `dps`. The lambda's own parameter `target` stays as it is.

Nothing else in behaviour changes. The null checks still return `null` when the layout is missing. The 3/35 blur factor, the rounding (ceil for sizes, truncation for positions) and the map keys "sample" and "mask_layer" stay as they are, as do the element and slot keys.

No new test is strictly needed for a rename, but existing coverage should confirm equivalence. The slot map built for a known template and layout should be identical before and after. That includes a layout with blur extents and a custom photo slot that overrides geometry. The three getters should still return ids in template order, and still return null for an unknown layout. A build proves the identifiers resolve.